The award details dialog crashes when it is opened with only a receipt id and no data key, even though the view contract says both identifiers are nullable and either may be missing. The dialog should open and be tracked normally whichever identifier it gets, and its stored identifiers should not be writable from outside.

Right now the fragment reads dataKey and receiptId from its arguments in onCreate. It then builds the tracking screen info with dataKey!!, so a missing key throws before the dialog ever shows. The contract says the view may supply neither identifier, so the non-null assertion is the bug. I am passing dataKey through as nullable instead, and widening ScreenInfoModel.create to accept nullable vararg path segments. PathUtil.join runs lazily inside fromCallable, so I still need to check how it treats a null segment. The uid string will contain "null" when there is no key, which seems acceptable for a unique id. The presenter also passes the key to mapper.mapColor, so that mapper's null handling needs a look.

At the same time, the fragment currently exposes both identifiers as public override vars. I am turning them into private fields and having the contract declare getDataKey() and getReceiptId(). The presenter's attachView then reads them through those functions. Any other implementers of the contract will need the same update. A test should open the dialog with only a receipt id and check that it does not crash and that the presenter still receives that id.